Sending a key event through GameDriver.key can throw a NullPointerException if the MIDlet context exists but has no MIDlet access yet, or if that access has no display. In those cases the call should quietly do nothing instead of crashing the caller.

Right now key looks up the MIDletContext for the midlet and returns early only when the context itself is null. It then chains context.getMIDletAccess().getDisplayAccess() and calls keyPressed or keyReleased on the result. If getMIDletAccess returns null, or the access returns a null DisplayAccess, that chain throws. This can probably happen while the MIDlet is still starting up or shutting down, when the context is registered but not fully wired.

I'll resolve the display step by step. Each of access and display falls back to null when the step before it is null, and there is a single early return when display is null. To do this I need to import MIDletAccess. The pressed and released dispatch stays as it is. A test should build a context whose getMIDletAccess returns null, and an access whose getDisplayAccess returns null. In both cases key(true, …) and key(false, …) should return without throwing, and keys should still reach the display when everything is present.